Remote images served by the server a run points the app at, through the bonjour.server setting, are rejected whenever that server uses plain HTTP, because only HTTPS URLs pass. Images from that configured server should load over cleartext too. Every other host should still require HTTPS.

Today `isAllowed` passes a URL only if it is HTTPS and its lowercased host is in `hosts`. A local or test server named in bonjour.server usually speaks plain HTTP, so its image URLs fail the scheme check even when its host is listed. I want to relax only the scheme check, and only for that server's exact origin. Dropping the HTTPS requirement for all listed hosts would be simpler, but it would let any allowlisted host serve over cleartext. So I read `BuildEnvironment.server()`, parse it with `HttpUrl.parse`, and compare scheme, host and port against the request URL.

A null setting, or one that doesn't parse, means no exception applies. The host must still be in `hosts`, and I need to check whether the run server's host actually ends up there. Tests should cover these cases. An HTTP URL on the configured origin with an allowlisted host passes. The same host on another port fails, and so does HTTP to any other allowlisted host. HTTPS behaviour is unchanged when the setting is absent.